The canvas keeps the user's current presence (online, busy, away, appear offline) in a public field called `alignment`. That name has nothing to do with what the field holds. The same goes for the method that builds the "Set presence" menu, which is named as if it were about alignment. Anyone reading the presence menu handler, the reconnect logic or the contact-list status icon code has to work out that "alignment" means presence. Rename the field and the menu builder so the code says what it means. Behaviour must not change at all, including the presence codes sent to the gateway and restored after reconnecting.

Today the canvas holds the user's presence code in an int called `alignment`. It starts at 99. The menu built by `buildAlignMenu` offers codes 1, 4, 3 and 99 and marks with "*" the entry that equals `alignment`. When an item is picked, menu case 9 first calls `gateway.sendEventCode` with the new value and the old `alignment`, and only then stores the new value. On disconnect the value is copied into `lastPresence` and reset to 99. The companion field `lastPresence` already carries the right word, and the comments near the disconnect code already say "presence". Only the field and the builder method have the misleading name.

The fix is a pure rename. The field becomes `presence` and the builder becomes `buildPresenceMenu`. I considered keeping `alignment` and adding a comment, but the field is public and read from other classes, so every reader would still meet the wrong word. Merging it with `lastPresence` is also wrong: the two hold different things during a reconnect, the live value (forced to 99) and the one to restore. So both fields stay and only the name changes. The comments in the menu builder and in the case 9 handler need the same word change. The note about ordering in case 9 still matters: the old value must be read before it is overwritten. I keep those two statements in their current order.

Other classes touch the field directly. The gateway thread restores it on login by mapping a `lastPresence` of 0 to 1 and otherwise using `lastPresence`. The contact list switches on it to choose the status icon. Both must switch to `presence` in the same change, or the build breaks. Because access is by plain field name, the compiler catches direct references.

Reflective access is different: the compiler won't flag it. The test harness reads fields by string name, so the presence test's `AppHarness.get("alignment")` and the reconnect test's `AppHarness.field("alignment")` must become "presence", or they fail at runtime rather than at compile time. I should probably also search for any other string-based lookup of "alignment" before finishing. The unrelated word "alignment" may appear elsewhere in layout code, so I need to check that I only rename this field.

For tests, the existing ones already pin down what matters. Picking "Away" should leave the field at 3 and send 3 to the peer. After a cut connection the field should read 99. Those checks, now written against the new name, confirm the rename kept the values, the menu marking and the restore-after-reconnect path unchanged.